SavedActivity and the other screens still put explicit casts on every findViewById result, such as (Toolbar) and (RecyclerView). These casts are redundant noise that lint flags. They should be dropped so the view lookups read cleanly and the code matches current SDK conventions, with no change in behaviour.

In onCreate, SavedActivity casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and it casts the lookup of R.id.recyclerView to RecyclerView. Since compile SDK 26, findViewById is generic: the target type is inferred from the assignment or the parameter. That makes both casts redundant. Once the toolbar cast goes, the android.support.v7.widget.Toolbar import has no other use here and becomes unused, so I remove it too. This assumes the project already compiles against SDK 26 or later and nothing else in the file uses Toolbar. Both are probably true, but I should confirm them.

I apply the same cleanup across the project rather than in one file: the edit screen's setupToolbar and onCreate lookups, SaveActivity's viewPager, and the ImageGridAdapter view holder. That keeps the style consistent. There is nothing new to test beyond confirming the build and that the screens still inflate and bind as before.